The invoice-info save call in ZYPresent, and the ZYModel interface and implementation behind it, take parameters vaguely named Address and Phone. Readers cannot tell that these are the registered address and registered phone the server expects. The parameter names should say what the values are.

Right now ZYPresent.setinfo shows progress and forwards eleven strings plus itself to model.setinfo. Two of them are called Address and Phone, with a capitalised, generic style unlike the other names. In ZYModelImpl those two values go into the request map under "registeredAddress" and "registeredPhone". So the names hide the meaning, and with this many same-typed String arguments, a caller could easily pass a receive address or phone into the wrong slot. I am renaming them to registeredAddress and registeredPhone so they match the server field names already used as map keys.

The rename has to be applied consistently in three places: the ZYModel interface, the ZYModelImpl override with its map.put calls, and the presenter's signature and forwarding call. Parameter order and types stay the same, so callers compile unchanged. Behaviour does not change. A test should check that the values passed to setinfo still end up under "registeredAddress" and "registeredPhone", and that neither is swapped with receiveAddress or receivePhone.